In the assets token balance adapter, the RecyclerView callbacks use bare parameter names like `i` and `viewGroup`, so it is unclear which value is a view type and which is a list position. The request is to give them descriptive names, in line with the cleanup going on in the other adapters, and to leave behaviour unchanged.

In `AssetsTokenBalanceRecyclerAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. The same name `i` stands for the view type in one callback and the adapter position in the other. That invites mistakes when someone later adds view types or position logic. I will rename them to `parent`, `viewType` and `position`, the names RecyclerView's own documentation uses and the names the other adapters already use. The bind method reads `getTokenRes().get(position)`, and the inflate call passes `parent` with attachToRoot false.

This is a pure rename. The layout, the holder class, the Glide call and the rate check stay exactly as they are. Renaming parameters of overridden methods does not affect callers, since Java matches overrides by signature and not by parameter name. So no other code has to change, and no new test is needed. The existing list rendering of token name, logo and rate should just keep behaving the same. I also leave `viewHolder` alone because its name is already clear.